In the keyboard preview dialog, tapping "use" on the previewed keyboard has no effect for the caller. The keyboard the user picked never reaches the screen that opened the preview, so it cannot be applied. Tapping use should pass the chosen keyboard back to that caller.

PreviewKeyboardDialogFragment is built with a keyboardUse callback, but the class as it stands never calls it. It overrides exitPanel, which hides the dialog, while the use action falls through to whatever onUseKeyboard does in the parent panel logic. That default probably assumes the panel lives in its own activity; the existing test expects tapping controlmenu_normal_use in KeyBoardLookActivity to finish the activity. Inside a dialog, the caller never hears about the choice. I will override onUseKeyboard(originalEntity, showType) here and forward the entity to keyboardUse. Applying it is left to the caller. showType is ignored because the caller decides how to show it. If originalEntity is null, the override does nothing.

This needs the KeyboardShowType import. A test should open the preview over a host activity, wait for the normal layout to appear, tap use, and assert that the callback received exactly the entity with id 8.